The notification list's view holder extends an unclear base type, q0_2, and imports a long-click dispatcher from the wrong package. Other list code has moved to the standard RecyclerView API, so this holder no longer fits it. It should plug into a standard adapter and swipe handling like the rest.

Right now NotificationViewHolder extends q0_2 and imports LongClickDispatcher from app.launcher. The adapters around it, NotificationAdapter and AppListAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. NotificationAdapter casts the holder it is given to NotificationViewHolder and builds new ones in onCreateViewHolder. NotificationFilterTask is becoming an ItemTouchHelper.Callback, which reads getBindingAdapterPosition from the holder. All of that needs the holder to be a real RecyclerView.ViewHolder. If it keeps the old base, the casts and the touch callback do not line up.

So I change the supertype to RecyclerView.ViewHolder(itemView), swap the q0_2 import for the RecyclerView import, and point LongClickDispatcher at app.ui. I assume that is where it lives now, but I still need to check. The findViewById fields stay as they are. AppViewHolder gets the same supertype change. A useful check is that swiping a row still removes it through removeNotification and brings up the undo button.